Looking up the model entry for a contract key fails when the contract exists in the reference store but was never organized under any underlying. In that case the lookup crashes instead of answering. The lookup should quietly report "nothing found" so callers can handle an unorganized contract.

In ModelOrganizer, the lookup takes the contract from refStore.b(id) and then calls findUnderlying(c). The result is used without a check: in the non-currency branch (when instr.d() is false), underlying.a(key) is called directly. The existing comment already admits that a contract present in the store but never organized fails there. The currency branch casts underlying.a(new CurrencyKey(instr.e())) and also dereferences underlying. So a missing underlying is a crash on either path. The method already yields null when the contract itself is absent, so returning null for a missing underlying fits the same contract. That is better than guarding each branch separately or throwing a checked error.

I'll return null right after findUnderlying and update the comment to say underlying is non-null there. A test should store a contract without organizing it, then confirm the lookup returns null for both a currency and a non-currency instrument. It should also check that organized contracts still resolve. Callers probably already handle null, but that still needs a look.